The visual feedback service keeps one-use local variables that exist only to be passed on at once: the configuration sent on connect, the state flow being collected, and the window manager used to remove or re-layout overlay views. The same thing happens with the Crashlytics instance in app startup. These throwaway names make short, plain code harder to scan. The code should read more directly and behave exactly as it does now.

Right now onServiceConnected-style setup stores resources.configuration in a local only to wrap it in ConfigurationChanged and send it, and stores viewModel.stateFlow only to call collectState(stateHandler) inside lifecycleScope.launch. In the state handler, the teardown loop pulls overlay.windowManager.value into a local before calling removeView, and the bounds branch does the same before updateViewLayout. It also calls BoundsLayout(...).invoke(params) explicitly. None of these locals is reused or checked. I'm inlining each one, and I'm using the operator call form BoundsLayout(nodeOverlay, nodeRect)(params) instead of the explicit invoke. The updateViewLayout call is long, so I'll break it after windowManager.value to keep the line readable. In the app class, FirebaseCrashlytics.getInstance() goes straight into CrashlyticsTree.

I need to keep the order of effects as it is. Resources.configuration is still read at the moment of sending. The stateFlow property was read before the launch and will now be read inside the coroutine. That is probably equivalent as long as the property returns a stable flow, which I should confirm in the view model. The lazy windowManager.value is still resolved per overlay, in the same order. In teardown, each view is still removed before the lists are cleared, and the comments explaining that stay. No tests are needed beyond the existing ones. Any test of this service should keep passing unchanged: views are still removed on teardown, and updateViewLayout still gets the params that BoundsLayout mutated.